The VF 5's climate screen offers remote air-conditioner and front-defrost switching, even though on that car these can only be controlled from inside the car. Tapping them should say so on the screen and send nothing to the car, as the VF 3 already does, instead of prompting the user to activate remote controls.

In RemoteControlManager, the branch covering climate items such as ClimateFrontDefrostOff and ClimateDriverACLevel marks them as car-only when vehicleType?.isVf3() is true. I am widening that check to also match isVf5(), so the VF 5 gets the same treatment. Once that is done, the VF 5 climate test no longer reaches the Activate prompt. It instead expects the CA30201_feature_can_only message and an unchanged count of remoteControl commands. That test no longer pairs the VF 5, which makes it the only caller that passed a VIN to RemoteControlJobsTest.pair.

So I am dropping the vin parameter from pair and hardcoding the VF 8's "RLLV8A1B2PH000001" in the pairingCode call. The doc comment gets updated so it no longer mentions [vin]. Every other caller probably already relied on the default, so nothing else should need adjusting, but I will check the call sites. The climate test should confirm two things: the message shows on the screen, and no command is sent.